In wordCountTest, the expected top-twenty output is built by a small helper, topTwenty, that only one test uses. Someone reading that test has to jump to the helper to see what it asserts. The expectation should be spelled out inside the test, checking the same output.

At present topTwenty takes the given entries, puts them in an ArrayList, and adds "null" for each of the 20 minus entries.length empty slots. printsTopTwentyWithNullForEmptySlots is its only caller, passing "great phone great\t2" and "works well enough\t1". Because the padding is computed, the reader has to follow the indirection to learn that this test expects two real lines and eighteen "null" lines. I plan to inline it. I will keep the helper's comment about null filling the empty slots only if it still helps the reader.

I will write the list directly in the test: the two entries followed by Collections.nCopies(18, "null"). That keeps the expectation identical, 20 elements in the same order. I will hard-code 18 rather than compute it, because with a fixed pair the literal count shows what is expected. ArrayList, Arrays, and Collections are still used, so the imports probably stay. No other test calls topTwenty, so nothing else has to change.